When a video streaming sample result is cloned, the clone and the original share the same speed-rate and live-offset histograms. Recording or resetting values on one then silently changes the other, which corrupts reported statistics when results are copied and aggregated. Each copy should own its own histogram data. The guarding of histogram updates should also stop relying on the result object's own intrinsic monitor, so it no longer contends with other code that synchronizes on the same object.

The copy constructor currently assigns `res.speedRateHistogram` and `res.liveOffsetHistogram` by reference. So a copied result and its source point at the same histogram instances. A later `resetSpeedRateList` or `addSpeedRate` on either object changes both. Worse, each object synchronizes on itself, so two threads working on the source and the copy take different monitors while touching the same histogram, and the locking protects nothing. I give the copy its own instances with `copy()`. That is cheaper to reason about than trying to share one lock across copies. Copying in the constructor is not itself done under the source's guard. I still need to check whether the source can be recording values at copy time, and whether the copy should be taken under the source's lock.

I also replace `synchronized (this)` in the reset and add methods with an explicit lock, using lock/try/finally. Probably a dedicated field is best, a ReentrantLock declared elsewhere in the class. Locking on `this` risks contention with, or interference from, the superclass or outside code that also synchronizes on the sample result. Every other place that reads these histograms, such as getters or percentile calculations, has to take the same lock, or it is left with mismatched guarding. I need to look for remaining `synchronized (this)` blocks touching them.

A test should copy a result, record and reset values on the original, and assert that the copy's histograms are unchanged, and the reverse.